Each fragment's log-tag constant carries an arbitrary numeric suffix, such as logTag20 on RSMMyStorePhoneFragment or logTag80 on RSMAlertsFragment. The numbers mean nothing and make call sites harder to read. Every fragment should expose its tag under one plain, uniform name.

RSMMyStorePhoneFragment declares a static final string logTag20, built as "$" + the simple class name + "$". Its helper callbacks, MetricDataCallback and DatePickerCallback, reach into it to log warnings and errors. Other fragments follow the same pattern with different, unrelated suffixes, for example logTag41, logTag58, logTag144 and logTag14. The suffix is unclear and adds nothing, since the class name already qualifies each reference. I'm renaming the field to logTag in each fragment. I'm not introducing a shared constant in a base class like RSMSuperFragment, because each tag embeds its own class name and callers already qualify it by fragment.

This is a pure rename. The string values stay the same, so log output is unchanged. Every reference has to move together, including the static uses inside each fragment and the package-private callback classes in the same package, or the build breaks. No behavioural test is needed beyond a clean compile. I should also search the project for any leftover logTag followed by digits.